The login screen's verification-code countdown is never cancelled. If the user taps "send code" again, a second ticker starts alongside the first, and both push values into the countdown. The ticker also keeps running after the screen's ViewModel is cleared. Restarting should replace the running countdown, and leaving the screen should stop it.

Right now `startCountdown` in `LoginViewModel` builds an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` chain with a `takeWhile` predicate and subscribes, but it throws away the subscription result. Nothing holds a handle to the running stream. Each call adds another independent interval, and these race to publish into `countdownValue`. `onCleared` only calls super, so the interval outlives the ViewModel and keeps posting to LiveData nobody observes. It probably also keeps the ViewModel reachable through the anonymous inner classes.

I'll keep a single `Disposable` field, assign the result of the subscribe chain to it, and dispose any previous one at the start of `startCountdown` and in `onCleared`. A `CompositeDisposable` is the usual alternative, but it would only collect subscriptions. Restart needs replace semantics, so one nullable field fits better. Disposing an already-completed disposable is harmless, so a countdown that ended naturally needs no special case. A test should call `startCountdown` twice and check that only one sequence of values reaches `countdownValue`. It should also check that after `onCleared` no further ticks arrive, using a test scheduler if the schedulers can be overridden.